Search history gets lost when a search returns nothing. If a user searches a word they searched before and this time no results come back, the earlier history entry for that word disappears, and no new one is written in its place. The word should stay in the user's history unless a search with results replaces it with a fresh entry carrying the new time. Otherwise users lose history they still want to see.

Right now onSearch builds a fresh searchBookBean with the user id, word and current time. Before calling search(), it queries LitePal for existing SearchBookBean rows with the same searchWord and userId and deletes them all. The new bean is saved later in the search response handler, and only when rt.list is non-empty. So a search with no results, and probably a failed request too, leaves the user with neither the old entry nor the new one. The delete and the save are tied to different conditions, and that mismatch is the bug.

I'll move the deduplication into the response handler, right before searchBookBean.save(), so the old rows are dropped only when the new one is about to take their place. The handler can run once per page, so I guard the delete with searchBookBean.isSaved(). On page 2 and later the bean is already persisted, and querying by word and user would then find and delete the bean itself. The query uses the bean's own searchWord and userId rather than search.get(), because the text field may have changed after the search was sent. The doc comment on onSearch needs updating to say the deletion happens at save time. A test should pin down three things: a no-result search keeps the prior entry, a search with results leaves exactly one entry with the new time, and loading further pages keeps that single entry.